SgpConfig has built up many duplicate aliases for the same operations: several names for logging, drawable loading, titles, versions and resource ids. Callers use them inconsistently. We want one name per operation, with every call site moved to it, so the config API stays small and predictable.

Right now SgpConfig offers debug, log, logDebug and debugLog, which all end up in Logger.debug. It offers error and logError for errors, and loadDrawable next to getDrawable. It also has getTitle and getAppName beside getAppTitle, and getAppVersionCode, getVersion and getAppVersion beside getVersionCode and getVersionName. It has isDebugMode beside isDebug, and getIdentifier and getIdByName beside getResourceId. In SgpBaseActivity, the background image goes through loadDrawable, and logDebug/logError call mConfig.debug and mConfig.error. I'll keep logDebug and logError as the canonical names and point them at Logger directly. I'll also keep getDrawable, getAppTitle, getVersionCode and getVersionName, and delete the rest rather than deprecate them, because every caller is in this project.

Deleting the aliases means every caller has to move at the same time. That covers the webview activity, the click listener, the bookmark, policy, terms and billing screens, and the version check and logging calls in BaseActivity. I still need a project-wide search for the other removed names, such as getValue and getIdentifier. Behaviour must not change. The null guard on mConfig and the null-drawable check stay as they are. A successful compile is the main check. Beyond that, I'll spot-check that debug and error logs still reach Logger.